The Android code has redundant casts and conversions. Examples are explicit casts on every findViewById result in the detail screen and elsewhere, and toString calls on values that are already strings. These add noise and draw lint warnings. The code should be cleaned up with no change in behavior.

This activity casts every findViewById result by hand: the AdView, the two TextViews eng and bng, and the ImageButtons copyBtn and shareBtn. Recent Android SDKs declare findViewById generically, so the target field's type drives the inference. That makes the casts redundant, and the IDE flags them. I could just suppress the warnings, but removing the casts is simpler and matches how current code reads. The field declarations keep their concrete types, so the inferred type stays the same. A wrong layout id or view type still fails at runtime, only without the explicit cast. This works only if the compile SDK provides the generic signature, which I should confirm in the build settings.

I'm applying the same cleanup in the other places that have this noise. MainActivity gets its toolbar, ad view and RecyclerView casts dropped. In DataHelper, getString already returns a String, so the toString call goes. In MainList, the map lookup is compared by equals directly. That last one needs care: if the map's values aren't Strings, equals against aTalbeName could behave differently, so I'll check the map's value type. For a test, a smoke run is enough to confirm the screens still inflate, ads load, and the list title still resolves.